Several names in the app do not say what they hold or do, and that misleads anyone reading the code. In ResponseHelper.showNotification, the integer passed to NotificationManager.notify is called "iconId", even though it identifies the notification and sits beside a separate iconRes parameter. The local manager variable is called "su". Both names should describe their real role, with no change in behaviour.

Right now showNotification takes an int named iconId. Its only use is as the first argument to notify(), which is the notification's id: posting again with the same value replaces the earlier notification. The actual small icon comes from iconRes through setSmallIcon. So someone reading the signature could easily think iconId is an icon resource and pass the wrong value. The NotificationManager local is called su, which says nothing. I'll rename the parameter to notificationId and the local to notificationManager. The builder, the intent and the FLAG_UPDATE_CURRENT pending intent stay exactly as they are.

Java callers pass arguments by position, so the parameter rename needs no change at any call site. Still, I should check that callers pass values meant as notification ids and not icon resources. This belongs with a wider cleanup of misleading names in the activities. Nothing changes at runtime, so the only thing a test needs to confirm is that a second call with the same id still replaces the earlier notification.